The decoder for `AvItem` stores each field number in a local variable whose name has nothing to do with the property it ends up in. Field 1 goes into a local called `duration` that becomes `title`, field 12 goes into `title` that becomes `ctimeLabelV2`, and so on. The decoded result is right, but anyone reading or reviewing the function has to trace every hop to confirm it. Names like `owner`, `senddate`, `isPgc`, `bvid` and `fav` point to properties `AvItem` does not have. I want the locals to match the properties they fill, with no change in decoding behaviour.

Today `AvItem.Companion.decodeWithImpl` declares twelve locals, and each field number from 1 to 12 writes into one of them. The constructor call then maps them across under different names. Tracing it through, the mapping is correct. Field 1 lands in `title`, 2 in `cover`, 3 in `uri`, 4 in `ctimeLabel`, 5 in `duration`, 6 (Int) in `play`, 7 (Long) in `danmaku`, 8 (Int) in `ctime`, 9 in `goto`, 10 in `param`, 11 (Int) in `position`, and 12 in `ctimeLabelV2`. So there is no decoding bug. The problem is only the names. A local called `title` that feeds `ctimeLabelV2`, or a Long called `goto` that feeds `danmaku`, invites someone to "fix" the wrong line later and break the mapping for real.

The fix is to rename each local after its target property and keep its current type and default, so the constructor call reads `title = title` and so on. The cast types on each branch must stay as they are: Int for 6, 8 and 11, Long for 7, String elsewhere. If a cast changed, a mismatch with what the decoder yields would throw ClassCastException. I could reorder or restructure the function, but a straight rename keeps the change easy to review and leaves behaviour identical. The readMessage call and the unknownFields passthrough stay untouched.

Several neighbouring decoders have the same kind of mismatch. These include `Avatar`, `CloudGameParams`, `SearchLiveInlineCard`, `ChannelMixedItem` and `SearchNewChannelCard`. I am renaming those in the same pass, and I'm updating any doc comments that mention the old local names so they don't go stale. Other decoders in the project probably follow the same pattern and still need a look.

A test should pin the behaviour down. It should encode an `AvItem` with a distinct value in each of the twelve fields, decode it, and assert that every property round-trips. It should also check that a message with no fields decodes to the empty-string and zero defaults, and that unknown fields are preserved. This confirms the rename did not move any field.